The login host screen finds its fragment enter and exit slide animations by name at runtime instead of through ordinary compile-checked resource references. If a name is wrong or the resource goes away, the lookup quietly returns 0 and the transition just doesn't animate. The slides should be referenced directly, so a missing animation is caught at build time, consistent with the editor screens.

Right now `LoginHostActivity` passes `getResources().getIdentifier("account_slide_in"/"account_slide_out", "anim", getPackageName())` to `setCustomAnimations` before the replace. The comment beside it says this is a workaround: the aapt1 resource table gave attr the first type id, so no anim could sit at the R class's 0x7f01 ids. Name lookup hides mistakes. `getIdentifier` returns 0 for an unknown name, and 0 means "no animation", so a typo or a dropped resource never fails the build. With the resource table now probably producing ids that match the R class, that workaround is no longer needed.

I'll pass `com.pelvovik.R.anim.slide_in` and `slide_out` directly and drop the stale comment. The same swap goes into the editor code: `EditMenuHandler`, `EditMenuFragment`, `AbstractEditActivity`, `CropFragment` and the others, so that name lookups are no longer mixed with direct ids. The call still sits before the replace, so ordering is unchanged. I still need to confirm that `slide_in` and `slide_out` exist under that R package, since the old names carried an `account_` prefix. A check should confirm that the login fragment transition really plays both slides, and that the build fails if either anim is missing.